When the main screen is recreated or closed, the trade page keeps receiving message events long after its views are gone. Each time the page builds a new view it adds another listener that is never released. Once the screen is closed, MessageLiveData should hold exactly as many observers as it did before the screen opened, so stale pages stop reacting to events and leaking.

Right now observeMessageEvents hands an anonymous Observer to MessageLiveData.observeForever2 and keeps no reference to it. Because observeForever isn't tied to a lifecycle, nothing ever detaches it. Every new view hierarchy, for example after recreation, registers one more copy, and each copy keeps the old fragment alive and handling type 5 and other events. The comment at onDestroyView says cached views belong to the destroyed hierarchy, and the observer should be torn down the same way. I'll store it in a messageObserver field and remove it in onDestroyView. That needs a removeObserver2 on MessageLiveData to go with observeForever2. Switching to a lifecycle-bound observe would also work, but the helper only exposes observeForever, so an explicit add and remove matches how onDestroyView already cleans up.

The MainTabsTest test should record the MessageLiveData observer count and the DepthDataManager listener count before the screen is built. It should then recreate the screen, close it, and assert that both counts are back where they started. Whether DepthDataManager listeners are also released still needs checking elsewhere.